The Robolectric test helpers have forked. Several helpers each start the app at the launcher, wait for the start screen and open the calculator, and each polls the main looper in its own way, with its own time limit. Tests that talk to the replacement server also repeat the same per-test setup and teardown: a fresh process and a local server started and then stopped. I want one shared way to reach the calculator, one bounded wait that is generous enough for slow screens, and one place that owns the server per test, so that the helpers cannot drift apart.

AppRun is today a final utility class with a private constructor. It has freshProcess, a waitFor that idles the main looper for at most 15 s, and startCalculator, which builds StartActivity, waits for Environment.isLicensed, runs an optional callback and then opens the FracActivity that the start screen launched. Only the calculator's controller is kept, and the start screen is thrown away as a bare activity. Beside it, LibScreens has its own copy of waitFor and startCalculator. CalculatorDriver builds StartActivity itself, polls for 10 s and has its own 30 s loop for computation. ServerCallsTest and FeedbackTest each carry identical @Before and @After methods that call freshProcess and start and stop an AppServer on 127.0.0.1:8089.

I will make AppRun a non-final public class. Its @Before will reset the process and start the server, and its @After will stop the server, so the server tests just extend it. I could have used a JUnit rule instead, but inheritance is the smallest step from the current pair of duplicated methods. I will keep the static helpers static so that LibraryScreensTest, LibScreens and CalculatorDriver can call them without extending. CalculatorDriver needs the start screen's controller to drive its lifecycle. So startCalculator should keep the ActivityController<StartActivity> in a public static field next to calculator, and should use start.get() when looking for the next started intent. The shared wait will go up to 30 s to match the longest of the current loops, because computation of the worksheet has been waited on for that long.

Other files have to change with it. LibScreens drops its copies and calls AppRun.waitFor. LibScreens' noAdsState variant becomes a beforeCalc callback on the caller's side. CalculatorDriver delegates launch, waitComputed and type to AppRun, so AppRun probably needs a type(activity, text) helper as well, which I still have to write. Both server tests drop their own setup. To check the work, the existing server, feedback, library and calculator tests should still pass through the shared path. A test that times out should fail with the "timed out waiting for" message.